The save-picture screen, like the other scanner fragments, calls the support Fragment API through short, unclear names: g(), n(), c(Bundle), U(), Y() and Z(). It also calls adapter.a(...) and adapter.b(...). These names do not match the methods the framework defines or calls. The screen either fails to build or its lifecycle code never runs. That code registers the data observer, dismisses the bottom sheet and refreshes the empty state. The screen should use the real Fragment and RecyclerView API so that this lifecycle work happens when the framework pauses and resumes the fragment.

Today this fragment reaches its host through g() where it means the activity and through n() where it means a context. It overrides c(Bundle) to load pictureList from ImageEditManager, U() as an empty teardown hook, Y() to unregister the adapter and observer and close the bottom sheet, and Z() to register them again and call updateEmptyState(). On the adapter it calls a(dataObserver) and b(dataObserver). None of these are names the support library defines on Fragment or on RecyclerView.Adapter. So the overrides are either compile errors or plain methods that nothing ever calls. In the second case the observer is never attached and the sheet is never dismissed when the fragment is paused.

The cause is the same for every one of them: the names do not line up with the framework contract. The fix is to rename each call and override to the API it clearly stands for. Each mapping comes from the body of the method, not from a guess about the letter. g() gets finish() and is passed to ConfirmDialog.create and PreviewModelCache.getModel, so it is getActivity(). n() feeds GridLayoutManager and a Context local, so it is getContext(). c(Bundle) chains to super with a Bundle and loads data, so it becomes onActivityCreated. Y() and Z() tear down and set up the observer as a pair, so they become onPause and onResume. U() becomes onDestroy. The adapter calls become unregisterAdapterDataObserver and registerAdapterDataObserver. The sibling fragments and BaseScannerFragment are getting the same treatment, so the base class's onPause lines up with what these overrides call through super.

I am choosing plain renaming over writing wrapper methods with the short names in BaseScannerFragment. Wrappers would keep the unclear names alive and would still not make the framework call the lifecycle bodies. The chosen approach also keeps the existing pairing: the observer is registered in onResume and unregistered in onPause. This matters because RecyclerView's observable probably rejects registering the same observer twice. An unbalanced pair would probably crash on the second resume.

A few names on other classes also have to match what those classes actually expose. SavePictureAdatper's listener setter becomes setItemClickListener, and the preview model's image setter becomes setPictures. The bottom-sheet item binding moves from ItemTitleBinding to IconTitleBinding. That should be the class data binding generates for pdf_picture_save_picture_bottom_sheet_dialog_item, though I still need to confirm it against the layout. I still need to check each of these against the adapter, the model and the generated bindings.

On edge cases, getContext() and getActivity() can return null once the fragment is detached. The calls here run during view setup, in click handlers and in the create-PDF dialog, where the fragment is attached. So I keep the behaviour as it is rather than add null guards. onDestroy still only calls super. The existing order in onPause is also unchanged: notifyChanged on ImageEditManager, then unregister, then dismiss the sheet.

A test should pin down the lifecycle wiring. Moving the fragment through resume, pause and resume again should register the data observer exactly once per resume, remove it on each pause, and not throw. A bottom sheet that is showing should be dismissed on pause. After resume, the empty state should reflect the current ImageEditManager images. The list should be populated from ImageEditManager after onActivityCreated. The back button should finish the activity.